The backup and restore code builds the column-and-key block of a Flink CREATE TABLE in two places, the restore utility and the connector backup service, each with its own copy of the same expression. The copies can drift, so one path may emit a broken PRIMARY KEY clause or a trailing comma for tables without a key. Both paths should produce identical DDL from one shared definition.

Right now both the utility class and DaapConnectorBackUpServiceImpl build fieldsAndKey inline. The rule: every column line in sourceFieldAndType ends in ",\n". If sourceIdAndType has any key columns, the PRIMARY KEY (...) NOT ENFORCED clause goes last and takes that final comma, with the trailing "," trimmed off the key list. Without a key, the trailing ",\n" is stripped and a bare "\n" is put back. The two copies match today, but only by hand; the comments on them already differ, one in English and one in Chinese.

I'll pull the expression into a public static method on DataBackUpAndRestoreUtlis, taking the two StringBuilders and returning the string. That class already has the logic and the service can import it. A separate helper class isn't worth it for one method. The call site in this class becomes a one-liner. The service needs the new import and the same replacement. Behaviour must not change, so a test should pin down exact output in three cases: a keyed table, giving a trailing clause with no dangling comma in the key list; a keyless table, where the last column has no comma; and a composite key, where the columns are joined and only the final comma is removed.